In the birthday picker, if I choose the last day of a long month and then switch to a shorter month or a different year, the day wheel does not land on the new month's last day. It should clamp to the last valid day, so no impossible date is shown or chosen.

When the year or month wheel changes, both listeners get the day count `n` from `CommonUtil.getDayCount`. They reload `dayAdapter` with days 1 to `n` and then call `dayView.setCurrentItem(Math.min(selectDay, n))`. The wheel takes a position, and days 1 to `n` sit at positions 0 to `n - 1`. So clamping to `n` allows one slot past the end. If day 31 is kept at position 30 and the month changes to a 30-day month, the result is position 30, which has no day. I believe `selectDay` holds the wheel position, not the day number, but I still need to check this in the day wheel's changing listener. The clamp only makes sense if it does.

The fix is to clamp to `n - 1` in both the year and the month listeners, since both share the same bug. I am keeping `selectDay` as a position rather than converting it to a day number. That keeps it consistent with `setCurrentItem`. A kept day below the new limit stays where it is. Leap years come from `getDayCount`. Tests should cover these cases: the last day of January, then April, lands on day 30. The same starting point, then February of a common year, lands on day 28, and February of a leap year lands on day 29. A mid-month day is unchanged.